The shared observer class in app.nav that toggles empty-state, loader and selector views is still named after downlines. Yet transfer history, information, and both purchase screens use it too. Give it a name that reflects its general list-loading role so readers aren't misled when using it outside downline screens.

Today every list screen builds a DownlineViewUpdater with an empty view, a loader, shimmer or selector view, the fragment and a kind number, then wraps it in a LiveDataObserver on a loading or error LiveData. In this fragment it watches hasError with kind 10. The class comment says kind 7 takes (loader, empty), the others take (empty, loader), and kinds 8 and 9 pass a selector as the second view. Nothing about it is specific to downlines; only the name is.

I'm going with a plain rename to ListLoadingObserver rather than splitting it into per-screen classes. The kind dispatch stays as it is, and so do the constructor order and the arguments. Every import and call site has to change in the same step: this fragment, the downline commission and withdraw lists, information, and the purchase screens. Any remaining reference still needs a look. No behaviour changes, so a successful build is the main check.